Across the app, view lookups carry explicit casts like `(TextView) findViewById(...)` that the compiler and lint flag as redundant. This adds noise and warnings to screens like ExamineFragment. We want these casts gone everywhere, with no change in behaviour.

In ExamineFragment's onCreateView, each of tv_day, tv_action, tv_time, tv_content, tv_name and tv_week is assigned from findViewById with an explicit TextView cast. The same pattern appears in the other fragments, activities, dialogs and views. Where findViewById returns a generic type, the target type is inferred from the assignment, so the cast only adds clutter and a redundant-cast warning. I want to drop the casts and leave the calls, ids and surrounding logic exactly as they are. Replacing calls with view binding would be a much larger change than the need calls for.

The one thing I have to confirm is that BaseFragment's own findViewById is declared generic, like the framework and AppCompat versions. If it returns plain View, this file stops compiling, so that still needs a look. Behaviour should not change. The compiler still inserts a checkcast at the assignment, so an id pointing at the wrong view type still fails at that spot, and a missing id still yields null. I don't see a meaningful unit test here. What matters is that the build compiles cleanly, the redundant-cast lint warnings disappear, and the affected screens still bind their views.